The session holder is still called SessionManager2. The "2" says nothing about what the class does, and it reads like a leftover. Callers across the app should use one clear name, SessionStore, for the same session lookups, and behaviour should stay exactly as it is.

In this file, LoadStateLambda falls back to the signed-in user's name when nameValue is null. It calls SessionManager2.currentUser(), uses session.name if a session exists, and otherwise takes the else branch, which the comment says sets the field to an empty string. The same object is called from many activities and from a Java WebViewClient. Those callers use currentUser(), getUser(), getDefaultVehicle, currentVehicle and vehicleList. This is a pure rename, so every import and call site moves to SessionStore together. I'm not adding a typealias or keeping a deprecated forwarder, because a second name would keep the confusion alive.

The null checks and fallback logic stay as they are. Only the receiver name changes. Java callers refer to the object by name through static-style calls, so the declaration probably still needs to expose those methods to Java the same way. Any remaining references, including in other modules, tests and reflection-based config such as ProGuard rules, still need a search. A test should pin down that the name prefill still uses the session user's name when one exists and an empty string when none does.